MessageHandler carries some awkward idioms: a redundant (Object) cast when fetching the frame bean, an anonymous delivery thread that copies the message into its own field, and a static sleep called through Thread.currentThread(). The class should read cleanly, with behaviour left exactly as it is.

In the constructor, MessageHandler fetches the AppFrame with getBean("BT.cnstr", (Object) "PROP_FRM_AF"). The cast adds nothing as long as the string argument resolves to the same getBean overload. I still need to check the overloads on AppContext, because a String-typed overload would be picked silently once the cast is gone. The delivery thread stores html in a private field called message only so that run() can call deliver with it. Since html is already captured, run() can call deliver(html) directly. Thread.currentThread().sleep(1200) is a static call made through an instance, which misleads readers and draws warnings. Writing Thread.sleep(1200) is the same call.

For the capture, html has to be final or effectively final. If the project compiles at an older source level, the declaration has to say final explicitly, so I need to confirm that. The same cleanups are being made in AboutDialog, BuyNowHelper and PromptDialog. Tests should pin down that the frame is still resolved, that deliver still receives the same html on a daemon thread with exceptions discarded, and that the 1.2 second delay before the dialog is unchanged.